The app's phone-book features do not work against our messaging server. When a signed-in user uploads their address book and then asks for their contacts back, nothing useful returns, and the "people you may know" list built from the phone book is empty. The server should keep each user's uploaded phone book and return only the entries whose numbers belong to registered accounts, keyed the way the client expects so it can match them to its local contacts. Those accounts should then be recommended as friends until the user adds them. Without this, contact discovery in the calling features is dead.

The server test suite already covers the QCall card lookup. Through QcallOidbSvc.0x5e3_1, one account can read another's mobile number, which comes from SignInServer.mobileOf. So every test account has a deterministic phone number, and there is an easy way to tie a phone-book entry to a real account. What is missing is the phone-book round trip itself. I need to handle QCallContacts.ReqUpdateContacts, QCallContacts.ReqGetContactsV2 and the recommendation query on QcallOidbSvc.0x7e2_0. The client probably gets empty or failed answers to these today, which is why contact matching and recommendations show nothing.

For the upload, the server has to store the contacts per uploading account. When replace is set, the new list replaces whatever was stored before. It answers RespUpdateContacts with a zero result. The guid identifies the device, but since replace is honoured I don't need to merge lists across devices for this first version.

The fetch is the subtle part. The client does not want the raw list back. It wants only entries that resolve to accounts, each carrying qcall_id and an orig_mobile_md5 it can compare against its own records. Working from how the client builds that key, the digest is the hex MD5 of the contact name cut to its first ten characters, followed by the phone number. The test computes the expected value with the app's own helper oicq.wlogin_sdk.tools.b.c, whose name is unclear, and compares case-insensitively, because the client may expect upper-case hex. Getting the truncation wrong would make every entry silently fail to match on the device. That is why the test uses "Bob at work", which is longer than ten characters, rather than a short name. The stored entry also needs the number the user actually typed, so that matching against accounts goes through the same mobile-number lookup the card path uses. Unknown numbers such as "13999999999" are dropped rather than returned with an empty id. The response sets complete_flag, because one page up to want_num covers everything.

Recommendations come from the same stored phone book. The 0x7e2 body type 1 answers with OneFrdData entries for matched accounts that are not already friends and are not the requester. Reusing the matching logic keeps the two paths consistent. I'd rather filter at query time than store recommendations separately, so that adding a friend takes effect at once with no extra bookkeeping. uint32_want_num should cap the count.

Other pieces have to change as well. The request dispatch probably needs entries for the two QCallContacts commands and the new oidb command, with the oidb reply wrapped like the existing 0x5e3 one. The per-account contact store also needs somewhere to live next to the existing friend data, and that still needs a look.

The test has to pin down four things. The upload returns result 0. The fetch returns exactly one entry, for the registered account, with the right qcall_id and the truncated-name digest. The recommendation list equals just b.uin. After addFriend, that list is empty. I'll add a small recommended helper to keep the two recommendation checks readable.